The generated form, page and group classes name their section-number constructor parameter inconsistently: fieldNo, myNo, aSid, voter0, xsid. That makes the constructors harder to read and compare. Every such constructor should use one consistent name that says what the value is.

In Page__B1139__sid1 there are two constructors. The single-name constructor delegates to the String[] one with a cast null and then fills in the one-element name. The String[] constructor passes the last int straight to super, and the parameter is called fieldNo. In this class the value is only forwarded, but in the form classes the same parameter indexes node[] to register the form. Other classes call it myNo, aSid, voter0 or xsid. The value is the section id, and since the page class names already carry "sid", I am standardising on sid.

This is a pure rename, so behaviour must not change. I rename the parameter in both constructors and in the this(...) and super(...) calls. In the form classes the node[fieldNo] store also has to follow the rename. I keep the existing comments, because they don't mention the parameter name. Nothing a caller sees changes, since parameter names are not part of the signature. The check is that everything still compiles and the same section numbers end up registered.